In RWAttributeLinksImpl, hasAttributeLinks decides whether an object is an attribute by comparing its type to a bare literal 12, explained only by a comment. This is hard to read and easy to get wrong. The check should state its intent by using the project's named object-type value for attributes, with no change in behaviour.

Right now hasAttributeLinks returns false early whenever objInfo.getType() is not 12. Only the comment above the check says that 12 means attribute. Otherwise it goes on to look up the object's ID against the keys of getLinksMap(). The logic is fine, but the magic number ties the check to a value the reader has to trust, and it will not show up when someone searches for uses of the attribute type. The webapi package already has EnumDSSXMLObjectTypes. I'll import it and compare against DssXmlTypeAttribute.

I'm using the shared enumeration rather than a private constant in this class, so there is only one place where object types are defined. The constant is probably an int equal to 12. Before relying on that, I still need to confirm its exact value and type in EnumDSSXMLObjectTypes, because if it differed the early return would change meaning. The comment mentioning 12 becomes redundant and can be dropped or left alone. A test should check that an attribute-typed WebObjectInfo whose ID is in the links map returns true, and that a non-attribute type returns false.